The demo that builds the augmented state-space matrices labels its output "Bc", but it actually prints the original B matrix, both in the echoed source text and in the real call. As a result, readers see a matrix that does not match the label or the computation. The demo should print the augmented Bc matrix so the output matches what it describes.

In the Demo class, the augmentation section echoes source lines with System.out.println and then runs the same steps. It builds Cc by appending a 1×1 zero to the right of C, sets Dc to a 1×1 zero, and prints Ac, "Bc", Cc and Dc. For the "Bc" label, though, both the echoed text and the executed call use B.print. This looks like a copy slip, since the other three print calls use their augmented variables. The fix is to call Bc.print in both places. I'll check that Bc is declared nearby, because that code isn't visible here.

The two places have to change together. The echoed listing is meant to mirror the code that runs, so fixing only one would leave them out of sync again. Nothing else needs to change. A check of the demo's output should confirm that the block labelled "Bc" has the augmented dimensions and no longer repeats B.